Several RecyclerView view holders, ProvedRecipeViewHolder in ProvedRecipeAdapter among them, still cast the result of every itemView.findViewById call explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. They should be cleaned up so the constructors read cleanly, with identical behaviour.

ProvedRecipeViewHolder's constructor binds four fields, itemLayout, nameText, effectText and drugsText, by calling itemView.findViewById and casting each result to LinearLayout or TextView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the explicit casts add nothing. I'll drop them and keep the same view IDs and fields. A wrong type still fails with a ClassCastException at runtime, just as before, so behaviour does not change. Replacing this with view binding would be a bigger change than a cleanup warrants.

The same pattern turns up in the other adapters, such as HealthPreservationAdapter, CounselAdapter, RescueRecordAdapter and FamilyBandEmergencyAdapter, so I'm sweeping them in the same pass. This relies on the compile SDK having the generic findViewById, which I should confirm in the build config. No new test is needed. Existing list screens should still inflate and bind their rows.